The framework now exposes single qualifiers for the navigation context config and navigation event handler multibinding sets, and the old set-specific qualifier names are being retired. The component library's Koin module still refers to the old names, so it must be brought in line. Otherwise it breaks the build or its navigation config and handler never reach the sets the framework reads.

Today componentLibraryKoinModule contributes LanraRelNavigationContextConfig and LanraRelNavigationEventHandler through intoSetSingle, using navigationContextConfigSetQualifier and navigationEventHandlerSetQualifier as the set qualifiers. The app navigation module now declares its sets with set(navigationContextConfigQualifier) and set(navigationEventHandlerQualifier) and reads them back with getSet under the same qualifiers. The PrireTix, cashback and brand page modules are moving to those names too. So this file has to use exactly those framework qualifiers, or its entries land in a set nobody reads. I only swap the imports and the two setQualifier arguments and leave the rest of the module alone.

The handler call already passes qualifier = navigationEventHandlerQualifier for the element, so that reference must now resolve to the framework import. I still need to check that no other declaration or import of that name in the file clashes with it. The app's MainNavigationEventHandler single is now also registered under navigationEventHandlerQualifier. I also need to check that an element definition here with the same type and qualifier does not collide with it in the root scope. A test should start Koin with these modules and assert that getSet for each qualifier contains the LanraRel entries.